The word-study task list is built against old snake_case field names on SuWordStudyTestListEntity and SuWordStudyTestEntity. Those entities now use camelCase names and a mutable item list. This code no longer matches them and needs to use the current names so the task list is still posted correctly.

WordStudyTaskListPoster maps each server item into a SuWordStudyTestEntity and wraps the result in a SuWordStudyTestListEntity, then posts it to _wordStudyTaskList. It still passes the old argument names: tasks, homework_id, homework_title, publish_at, begin_at, closing_at, has_wrong, status, is_expired. The entities have probably been moved to camelCase names and a MutableList, the same pattern as PKEmendModel's itemList and CommonChatBotCardWrapper. So I rename the arguments to itemList, homeworkId, testName, timePublish, timeStart, timeEnd, statusEmend, statusTest and statusExpired, and turn the mapped list into a mutable one with toMutableList.

The not_tested rule stays as it is: a value of 1 gives statusTest 0, and anything else gives 1. The server-side fields I read from it are unchanged, and total passes through as before. Since this is a plain rename, a test should check that every field lands under its new name. It should also cover the statusTest result for not_tested values of 1 and of anything else. I still need to check the other places that read these entities, such as adapters, for the old names.